The `drawText` methods in the column classes name a parameter `isHooverCell`, a misspelling of "hover". It shows up in the abstract base and in every override. The parameter should read `isHoverCell` everywhere, so the rendering code is easier to read and search, and behaviour stays unchanged.

The abstract `drawText` in `ColumnBase` declares the boolean `isHooverCell`. Each override copies that name: `AbstractDateColumn`, `AbstractValueColumn`, `AbstractTextColumn` and `RefColumnBase`. So do the two helper overloads in the date and value columns that take an `AbstractValueNode`. The `Item` overloads cast the item and pass the flag straight through to those helpers. `RefColumnBase` passes it into a `new DrawState(...)`. A parameter name is not part of a Java method signature, so renaming it is purely cosmetic. Overriding and overload resolution are unaffected.

I rename it to `isHoverCell` in the base declaration, in every override and helper overload, and at each place the value is forwarded. That keeps the name the same along the whole call chain. I also grep for other subclasses of `ColumnBase` and for javadoc that mentions the old spelling, which probably still need the same fix. No test is needed beyond a clean compile and the existing rendering behaviour staying the same.